The "Seite einrichten" page-margin dialog mishandles bad input. If one margin field is invalid and I press OK, a warning appears, but the dialog closes anyway. Some margins keep their new values and the rest keep their old ones, so the settings end up half-changed. In the comma-decimal branch, typing "1.5" is read as 15, not 1.5. Closing the dialog with the title-bar X probably leaves the parent frame behind. After an invalid entry the dialog should stay open and no margin should change. A dot should work as a decimal point, and the X should close everything.

Today the OK button's listener calls getValues and then closeFrame with no condition. getValues stores the eight margins one at a time through bordersGross and bordersKlein. Each setter gets the result of parseValues on its text field. When a field throws NumberFormatException or ParseException, the catch shows the "Ungültige Werte für die Seitenränder!" warning with the dialog as parent. The result only goes to System.out. Setters that already ran keep their new values, the rest keep their old ones, and closeFrame runs regardless. The user cannot fix the typo, and the saved margins are a mix of old and new.

I want getValues to be all-or-nothing and to tell the caller whether it succeeded. Before any setter runs, I loop over the eight text fields in the same order and call parseValues on each, discarding the result. If one throws, the exception reaches the existing catch before anything is stored. Only after the setters finish do I mark success, and getValues returns that boolean. The OK listener then calls closeFrame only when it gets true. A cleaner design would parse into eight locals and assign them afterwards. The validation loop leaves the eight setter lines and the existing catch blocks as they are, though. Parsing each field twice costs nothing, since parseValues is a pure function of the text. The warning still needs the dialog alive, so getValues keeps running before any close.

In parseValues, the branch for a ',' default separator uses a German NumberFormat, where '.' is a grouping separator. That is why "1.5" becomes 15. Replacing '.' with ',' before parsing makes "1.5" read as 1.5, and "2,5mm" still gives 2.5 because parsing stops at the first unusable character. One edge: a value like "1.234,5" becomes "1,234,5", and parsing stops at the second comma. That gives 1.234 rather than an error, which I accept for margin values. An empty field still throws ParseException. The branch for a '.' default separator does not change, so "2,50" still fails there.

For the title bar, the frame already has a WindowAdapter whose windowClosing calls closeFrame. The modal JDialog has no listener, so its X probably only hides the dialog and leaves the frame open. I pull the adapter into a local, closeListener, and add it to both the frame and the dialog. That way the X on either window goes through closeFrame. I still need to check that closeFrame tolerates being reached from the dialog's own closing event, and being called when the dialog is already going away.

The existing GUI test enters "abc" into textLinksKlein, clicks OK, dismisses the warning, and then waits for the dialog to vanish. With the new behaviour the dialog stays open after the warning. The test therefore has to wait until the warning is no longer showing, click "Abbrechen", and then wait for d2 to close before reloading the ini.

The tests should pin down four things. After invalid input, the dialog is still showing once the warning is dismissed. No margin, including ones earlier in the parse order, has changed after cancelling. In the comma branch, "1.5" is stored as 1.5. Closing the dialog from its title bar disposes the frame as well.